ShippingPanel still uses the older context accessors: it seeds its address form from the preferences' settings and takes its header colour from getHeaderColor. The sibling panels now use the application root library directory and the dialogs' dark colour. ShippingPanel should match them so it builds and looks consistent.

Today the ShippingPanel constructor builds addressForm as a CreditCardPanel from getPreferences().getSettings(). It then calls buildLayout and paints titlePanel and buttonPanel with getDialogs().getHeaderColor(). The CreditCardPanel wrapper now builds its app.license.CreditCardPanel from getPreferences().getAppRootLibDir(), and PurchasePanel paints its header and footer with getDialogs().getDarkColor(). I'll change ShippingPanel to pass getAppRootLibDir() and use getDarkColor(). That keeps it on the same accessors as its siblings instead of keeping the old calls alive through a separate path. Which CreditCardPanel class ShippingPanel actually resolves to still needs a look, along with whether its constructor accepts that argument.

The ordering stays the same: addressForm is created before buildLayout, and the colours are set after it so they replace the orange default. The comment about seeding from "application settings" probably needs rewording, since the argument becomes a library directory. The catch block hides constructor failures. A test should therefore check that construction succeeds and that both panels' backgrounds equal getDarkColor().